The internal Dagger provider and injection methods in the retail report module get JVM method names that depend on the Kotlin module name, which probably differs between build variants. Their JVM names should stay the same in every build, so code that calls them keeps linking.

Functions like provideRetailPeriodPreferenceManager and provideRetailPreferenceManager are internal. Kotlin compiles internal members to JVM names mangled with the module name, roughly name$module. Dagger-generated factories, and anything else that reaches these methods from Java, bind to that mangled name. If the module name differs per variant, or between how the code is built and how it is consumed, the reference probably breaks at link time. I pin each name with @JvmName set to the release-mangled form, escaping the dollar sign in the Kotlin string. Making the functions public would also stop the mangling, but the code clearly means to keep them internal, so I leave the visibility alone.

The same annotation goes on every internal @Provides or @Inject member in the module's Dagger code. That includes @JvmStatic companion providers and the setDependencies injector. Where two modules share a method name, such as provideRouterDependency, the names stay apart because they sit in different classes. A test should confirm that the compiled classes expose exactly these method names and that the Dagger graph builds in every variant.